The sign-in screen only supports e-mail sign-in, and the page still needs a way to show a short message with an icon. Users should also be able to sign in through an identity provider, such as a Microsoft account. The backend would check that provider's id token and answer the same way it answers an e-mail. Separately, if anything goes wrong while the app waits for the backend's approval, the failure escapes instead of reaching the user as a normal sign-in error. Both paths should end in a clear result or a readable error.

Today `AuthViewModel.performSignIn` waits up to 3 seconds for the Asterisk server. It then builds a request from the e-mail, the server URL and the installation id, and applies the first answer. If that answer is pending, it cancels any earlier `signInJob` and launches a new one on `viewModelScope` that applies whatever `authClient.awaitApproval` returns. The screen wraps its call to `performSignIn` in a try/catch that hands `ProvisioningException` to `handleSignInError`. That catch only covers the first request, though, not the launched polling job. `AuthClient` throws on HTTP 429, on 401/410, on an unreachable backend and on unreadable JSON, and any of these can happen during polling. When it does, the exception leaves the coroutine uncaught and probably takes the app down. I'll catch `ProvisioningException` inside the launched block and route it through `handleSignInError`, so polling failures look the same as first-request failures.

For identity-provider sign-in, the backend treats a verified id token like an e-mail. So I'd rather not build a second request path. I'll give `performSignIn` an optional `idToken` that defaults to null and pass it into `SignInRequest`, which `AuthClient` already serialises. Existing e-mail callers stay unchanged and send a null token. A small companion `completeSignIn` ends the provider flow by calling `performSignIn` with an empty e-mail and the token. If the provider gives no token, it throws `CANCELLED`, because from the user's side that means the sign-in was abandoned. The empty e-mail is acceptable because `AuthClient` fills the result's `email` from the backend's answer, so the backend names the account. I should still check that nothing downstream relies on the request's e-mail being non-empty.

The screen needs a few hooks from the view model. The fragment launches the provider's sign-in through its `browserLauncher`, so the view model exposes a `signInEvent` that carries the `Intent` as a consumable event. It also gets a `message` field, set through `showMessage`, that holds a string resource and a drawable resource for the fragment to render. A nullable `signInClient` holds the provider client. `authConfig` has to become readable from outside: the fragment now takes its config from the view model instead of loading it again, and `AsteriskServer.prefetch` builds its URL from `authConfig?.baseUrl`.

Some smaller alignment goes with this. `reset` becomes `resetSignIn` so the name says what it clears, and every caller needs updating. The denial branch in `applyResult` has to match the status and field names the parser produces, `REJECTED` and `message` rather than `DENIED` and `reason`. I need to confirm `ProvisioningStatus` and `ProvisioningResult` really use those names. The CustomTabs disconnect log moves from `AuthLog.debug` to the shared `Log.d`, and I should check whether `AuthLog` is still used anywhere.

A few edge cases matter. Starting a second sign-in whose first answer is pending cancels the previous polling job before launching a new one, so a stale approval never overwrites that fresh one. If the backend rejects the account without a message, the user still sees the generic rejection text. A missing `authConfig` still disables sign-in rather than breaking construction, as the existing comment describes. The server lookup can still time out, and the request then goes out with a null `asteriskUrl`.

Tests should pin down several things. A 429 or network failure during polling must end in `handleSignInError` and not an uncaught exception. `completeSignIn` with a null token must raise `CANCELLED`. A token passed to `completeSignIn` must show up as `idToken` in the request body, and the e-mail path must send none. A `REJECTED` answer with no message must produce the generic text.